The live chat "ended" notifications keep collecting for the whole lifetime of the ViewModel, even after the activity passed to the subscribe call has been destroyed. The wanted outcome is that collection stops when that activity is destroyed, so notifications are not shown against a dead activity.

Right now subscribeToLiveChatStateEvents launches its collector in viewModelScope. It filters the session state flow down to LiveChatSessionState.Ended and then presumably uses the FragmentActivity it was handed to show a notification. The ViewModel can outlive the activity, for example across a configuration change, so the collector keeps running and keeps a reference to an activity that may already be destroyed. Each call also adds another collector, and with viewModelScope every one of them lives until the ViewModel is cleared.

The activity is already a parameter, so I tie the collector to activity.lifecycleScope. That ends collection when the activity is destroyed without changing the method's signature or any caller. One collector per call still stays true, but it now lasts only as long as its activity. The KDoc needs updating to say this. The viewModelScope import goes away and lifecycleScope comes in. A test should check that an Ended emission after the activity is destroyed does not trigger a notification.